The base feed fragment no longer builds against the shared feed-event and view-utility code. The feed action type it imports by name is gone, and the snap-scroll behavior it picks is no longer reachable where the fragment looks for it. The fragment should compile again, still snapping the feed and reporting position changes once scrolling goes idle.

Right now BaseFeedFragment imports app.feed.event.VideoPostAction, and setupRecyclerView builds a SnapOnScrollListener with SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL_STATE_IDLE. The action base class is now the Java class PostsUiState, whose doc says callers also call it VideoPostAction and FeedAction. SnapOnScrollListener is now a Java class with no nested Behavior type; its constructor takes a type named SnapOnScrollListener$Behavior, so the fragment's references no longer resolve. I could rename every VideoPostAction use in the fragment, but importing PostsUiState under the alias VideoPostAction keeps the body as it is. The feed2 and ui2 files already handle it the same way, with aliases VideoPostAction and FeedAction. For the behavior I import the type with backticks, since its name contains a dollar sign, and reference NOTIFY_ON_SCROLL_STATE_IDLE through it.

Nothing else in setupRecyclerView changes: itemAnimator stays null, t0_2 still attaches as the snap helper, and NavigationEventHandler kind 0 is still the callback. The listener skips onScrolled in this mode and reports from onScrollStateChanged only when the new state is SCROLL_STATE_IDLE and the snapped position differs from snapPosition. A test should pin down that settling on a new item fires the handler once, and that settling back on the same item does not fire it again.